The analytics paths in the dispatch function still build event attribute lists and do bounds-checked item lookups through our own collection helpers, `Lists.of` and `CollectionUtils.getOrNull`. Their names say little. `getOrNull` also takes the index before the list, which is the reverse of the standard library and easy to misread. Other classes are moving to the standard Kotlin collection functions, and this file should do the same so the codebase reads one way.

Tracked events must not change:
- the same event names,
- the same attributes in the same order,
- nothing tracked when a category index falls outside the section's items.

This function dispatches on an opcode, and several of its branches build analytics events.

- **Share branch.** It assembles an `EventAttribute` array and turns it into a `List` with `Lists.of`. It then wraps that list in an `AnalyticsEvent` named "Generation Effect Share", "Share Catalog Video" or "Share Photoshoot", depending on whether the item event is an effect, a `CatalogVideoEvent` or a `PhotoshootEvent`.
- **Category branch.** It looks up a `SectionItem` with `CollectionUtils.getOrNull(intValue, section2.items)`. As the comment there notes, an index outside the list yields null and nothing is tracked. Otherwise it builds five attributes, including the raw index as "order" and "home" as the source, and tracks "Generation Category Selected".

Nothing is functionally broken. The problem is readability and consistency. These helpers duplicate what `kotlin.collections.CollectionsKt` already provides. Other classes are switching the same call sites:
- `Lists.listOf` and `Lists.asList` become `listOf`.
- `CollectionUtils` lookups become `getOrNull`, `firstOrNull`, `lastOrNull`, `first` and `plus`.

Leaving this file on the old helpers would keep two ways of doing the same thing alive.

The approach is a direct substitution:
- Import `kotlin.collections.CollectionsKt`.
- Replace each `Lists.of(array)` with `CollectionsKt.listOf(array)`.
- Replace the index lookup with `CollectionsKt.getOrNull(section2.items, intValue)`.

I could keep a thin local wrapper around the standard calls, but that only renames the problem. The neighbouring classes call `CollectionsKt` directly, so I will too.

The one spot that needs care is argument order. The old `getOrNull` takes `(index, list)`, while the standard one takes `(list, index)`. Forgetting to swap them would either fail to compile or, since the list and index have different types, be caught by the compiler anyway. Even so, I want the swap to be deliberate.

On bounds, the standard `getOrNull` returns null for negative indices as well as those at or past the size. I should still check that the old helper treated negative indices the same way, so the "nothing is tracked" behaviour does not shift.

`listOf` on an array keeps element order, and the attribute order matters to downstream consumers. I am probably fine here, but I will confirm that `Lists.of` did not add anything beyond wrapping the array. The three-element share arrays and the five-element category array must come out unchanged.

A test should pin down three things:
- Each share variant tracks the expected event name, with attributes in the same order and values as before, including the empty-string fallback for a null `catalogName`.
- The category branch tracks "Generation Category Selected" with "order" equal to the passed index for an in-range index.
- The category branch tracks nothing for an index equal to the item count and for a negative index.

Once every caller across the project has moved over, the old helpers can be checked for remaining uses.